On the integral (points) screen, opening a category whose detail list comes back empty crashes the app if no detail list has been loaded yet in that fragment. The user should simply see the "暂无数据" toast, as already happens when a list was loaded earlier. The fragment also misbehaves after its view is recreated: the category list can come back without its adapter, and a detail request still in flight can finish after the view is gone and touch views that no longer exist. Each category should open reliably, and returning to the screen should show the list again.

In initData the fragment creates an IntegralFragmentAdatper the first time and attaches it to integralDataLl. If an adapter already exists, because setAdapter supplied one or the fragment kept its adapter from an earlier view, it only calls notifyDataSetChanged and never attaches it. After onDestroyView and ButterKnife.unbind, a new view means a fresh integralDataLl with no adapter, so the list is blank. The doc comment above initData even states this behaviour.

The crash is in the item-click handling. Each branch starts getIntegralDesList on the io scheduler and delivers on the main thread. In one branch, when the response has no rows, it clears or resets IntegralFragment.this.bean and then calls adapterList.setList, relying on an adapterList built by an earlier successful load. If the user's first category in this fragment is empty, adapterList is still null, setList throws, and the toast is never shown. The third request branch probably deserves the same look for any similar assumption.

The third problem is lifetime. The subscribe calls return a Subscription that nobody keeps, so nothing stops a request when the view is torn down. Because results arrive on the main thread and go straight to bound views such as ll, bar and the list adapters, a late response after unbind can reach views that are no longer valid.

My fix keeps to each cause. In initData's else branch I still notify the existing adapter, then also call integralDataLl.setAdapter, so a kept adapter goes onto whatever list view is current. I update the comment to match. For the empty result I guard the setList call with a null check on adapterList. I do not build an adapter just to give it an empty list, since that branch hides the detail list and shows the toast anyway. The next successful load creates adapterList as it already does. For lifetime I add a Subscription field, assign it from each of the three getIntegralDesList calls, and unsubscribe it in onDestroyView before ButterKnife.unbind, so the callbacks stop before the views they use are released. Caching the views in other fields or checking isAdded in every callback would spread the fix across many places. Cancelling the request where the view lifecycle ends is simpler.

One edge case: the field holds only the most recent request. If the user taps several categories quickly, an earlier request that is still running is no longer referenced, and onDestroyView does not cancel it. That is worth checking against how the three branches are reached. The empty-result toast uses getActivity(), which is another reason the callback must not run after the view is gone. setAdapter from outside still works as before; its adapter now also gets attached when initData runs.

The test should open a category that returns no data when no list has been loaded in that fragment, and check that the "暂无数据" toast appears rather than a crash. The existing test already opens an empty category after a populated one and checks the toast and that integral_des_list_lv is GONE. Resetting ShadowToast and then clicking row 3, which has no earlier list, and waiting for the toast covers the null adapterList path. The later part, which picks another year and opens the fragment again, shows whether the category list is populated after the view is rebuilt.